In the feed's publish items, recycled rows keep stale visuals. When a user's tutorId is empty, the VIP badge from whichever item last used that row stays visible. When a music or video work has no cover photo, the previous item's cover image stays on screen. Every item should show only its own state: no badge and no cover when the data is absent.

In PublishEntity the convert code only sets the iv_vip visibility when item.user.tutorId is non-empty. It hides the badge for "0" and shows it otherwise, and does nothing when tutorId is empty. The music_cover and video_cover SimpleDraweeViews work the same way: FrescoUtils.loadImage runs only when item.works.coverPhoto is non-empty. Because the adapter's holders are probably recycled, any property that one branch skips keeps whatever the previous binding left. So an item with no tutorId can show a VIP badge, and a work with no cover shows someone else's artwork. The comment above the badge check even states that the badge is only touched when tutorId is present, which is the root of the problem.

The fix is to make each binding total. I add else branches that hide iv_vip when tutorId is empty and clear each cover by calling setImageURI with a null Uri cast. The cast is there so the Uri overload is chosen over the String one. I keep the existing non-empty paths unchanged rather than restructuring, and I update the comment to match. This needs the android.net.Uri import. A test should bind an item with a badge and a cover, then rebind the same holder with an empty tutorId and an empty coverPhoto. It should assert that iv_vip is hidden and that both cover views are cleared.